The video episode row in the collection list routes its tap through a generic multi-action listener with an unexplained code of 11, while sibling rows pass 8. The row should instead perform the episode's own action when tapped, consistent with the other collection rows, and do nothing when the episode has none.

Right now VideoEpisodeItem hands the row tap to MultiActionClickListener, built from the item itself with the integer 11, and attaches it to root so the whole row is the target. The other collection rows pass 8 to their own listener types, and nothing in this file explains what 11 means, so the tap's real behaviour lives behind an opaque code. The episode model already carries an action, so I'd rather have the row dispatch that directly. Keeping the listener and just changing 11 to 8 would only trade one unexplained number for another.

I'll pass a lambda to setFastClickListener on root that calls ActionDispatcher.dispatch with videoEpisode.action when it's non-null. A null action means the tap does nothing, which is the edge case to keep in mind. The same change is landing in the podcast, series, tile and filter items. A test should check that tapping the row dispatches exactly the episode's action, and that a null action dispatches nothing.